The resource helper is typed as `ResourceUtils` throughout the presentation layer: in injectors, presenters, views and adapters. Every consumer should depend on `ResourceProvider` instead, so one consistent resource type is injected everywhere and the code keeps compiling once the old type is dropped.

Right now `OrderRouteInjector.injectOrderRouteNavigator` takes a `ResourceUtils` and assigns it to `RouteDestinationsFragment.resourceUtils`. The same pattern repeats in many other places: the Comment, Entrance, DriverChat, PostPayment, OrderFinished, TariffDetails, TrackingOrderDetails and Payments injectors, `ScheduledOrderInfoPresenterImpl`, `ScheduledOrderInfoView.showRoute`, and the `DestinationsAdapter` constructor. I want all of them to reference `ResourceProvider`. For each one I only change the import and the parameter type. I keep the method names, parameter names and field names, even odd ones like `navigator`, so callers and field assignments stay the same. Renaming those fields would spread the change much further for no gain.

Each assignment only compiles if the target field's declared type accepts a `ResourceProvider`. So the fragment fields, including `RouteDestinationsFragment.resourceUtils` and `PaymentsFragment.navigator`, probably need retyping too. The DI bindings that supply the instance and the callers of `showRoute` also still need a look. A compile of every affected module is the real check. A small test that the injected object ends up in the field would also pin it down.